Refunding an order from the order list can leave the list broken. After the refund succeeds, the list empties and reloads from the first page. If the list lays itself out before the reload answers, it can fail. The list should stay consistent throughout and then show the refunded order in its new state.

In OrderListActivity, a successful refund sets pageIndex to 0, calls orderList.clear() and then loadOrders. Nothing tells the adapter that the backing list has just emptied. Until the reload's answer arrives and notifies it, the ListView is working from a stale count. A layout pass in that gap probably makes the ListView complain that its adapter content changed without a notification, or read rows that no longer exist. The existing test only passes because nothing triggers a layout at that moment.

I could keep the old rows until the reload returns and swap them then. But the code clears on purpose to restart from page 0, so the smallest faithful fix is to call the activity's notifyDataSetChanged right after the clear. The list briefly shows as empty, which is acceptable. Other places that clear orderList probably deserve the same look. In the test, I wrap the "OrderQuery" transaction so that it posts a relayout of the list on the main looper before delegating. That forces a layout pass between the refund's answer and the reload's, and the refund flow must then complete without error.